Several call sites use forms of `pack` and `packArgs` on StringTable that the class does not define, so those callers fail to compile. Add the missing arities and argument types so each call resolves and returns its arguments boxed in order.

StringTable already holds helpers that return Object arrays and a hidden `args` lookup that throws. Callers elsewhere invoke `pack` with one argument (an Object or a long), with two (Object then long, or Object then Object), and with the mixed five- and six-argument shapes (char, int, char, Object, Object) and (Object, char, int, char, boolean, boolean). They also invoke a six-argument `packArgs`. None of these overloads exist yet, so those calls fail to resolve. I add overloads with exactly those signatures rather than one varargs method. Explicit primitive parameters keep the exact types the callers pass and make overload resolution predictable. Each overload just builds an Object array in parameter order, and autoboxing turns long into Long, char into Character and so on.

One edge case is overlap. `pack(Object, long)` and `pack(Object, Object)` coexist, and a long argument should bind to the long form. Overload resolution picks it because a primitive match without boxing beats boxing. Other call sites still need a look to confirm no arity is still missing. A test should check the array length, the order, and the boxed types, for example that a char comes back as a Character.